The upload and post helpers in PersonServicePrxUtil leak the HTTP response when the server answers with a non-2xx status. They set the "1001" result, but the response and its connection are never released. Repeated failures can exhaust the connection pool and trigger OkHttp leak warnings. Every failure path should release the response and still return "1001".

Each of the four helpers calls OkHttpManager's execute and then branches on isSuccessful(). On success the code calls body().string(), which reads the body and closes it, so the connection goes back to the pool. On a non-2xx status the code only writes "1001" into fid[0] and never touches the body. The response stays open and its connection is held until it is garbage collected.

The smallest fix is to close the response (res or response) in that failure branch before setting "1001". I considered try-with-resources around the whole call, or a finally block. That would rework four similar blocks, and the success path already closes the body through string(). A close in the failure branch fixes the leak without changing the success path. The result convention stays the same: "1001" for a non-2xx response, data.fid for status 1, and null for any other status.

One edge case: if string() throws partway through, the body is still closed, because string() closes it in a finally block. That is outside this fix. A test should return a 500 from a mock server and check two things: that fid is "1001", and that the connection pool does not grow and OkHttp logs no leak warning.